The home screen's orders carousel no longer builds against the shared list code. The adapter still uses the old binding hook name and the old order-image item types, which the base adapter and the orders image list have since renamed. Each order card must keep showing the same thumbnails of its purchases, plus the "more" counter when some are hidden.

MainOrdersAdapter overrides bindItemViewHolder. It binds only MainOrdersItem rows through its ViewHolder and leaves every other row as created. The ViewHolder's bind works out how many purchase images fit and how many are hidden. It then fills rvImages through ImagesAdapter with OrderItems.OrderOfferItem entries for the visible purchases and an OrderItems.OrderMoreItem when `more` is set. The surrounding code now uses other names: the error views moved to showNoConnection and showMessage, and the offers carousel uses OfferItem and OfferClick. So the base ItemsListAdapter probably exposes onBindViewHolder as its hook now, and the image rows live under PhotoListItem as ImageItem and CounterItem.

I am renaming rather than adding adapters for the old names, because this code only needs to keep compiling and behave the same. I switch the override to onBindViewHolder with the same when-based dispatch. I import PhotoListItem in place of OrderItems and build the list from PhotoListItem.ImageItem(it.image) and PhotoListItem.CounterItem(it). The take(visibleImages) bound and the null check on `more` stay as they are. I still need to check that ImagesAdapter maps ImageItem and CounterItem to the same layouts it used before. A test should bind an order with more purchases than fit. It should pin down that the list holds exactly visibleImages image items followed by one counter item, and has no counter item when `more` is null.